The popup's spacers between emoji, title and subtitle still use the generic grid value from the jungle dimensions. They don't use the semantic text-spacing dimension that the comment describes. The wanted outcome is that the popup's text gaps follow the design system's named text spacing, matching the other dialogs that are moving to semantic dimensions.

In popupContent there are two empty Spacers padded on every side. One sits between the emoji and the title, and the other sits under the title. Both read LocalJungleDimensions.current.grid1. The comment above the first spacer already talks in terms of textSpacing. It explains that padding on an empty Spacer doubles the inset, so 8.dp gives a 16.dp gap. The code doesn't match its own comment. Other screens are being moved from raw grid values to named dimensions, for example textSpacing in the titled window. So I'll switch both spacers to LocalJungleDimensions.current.textSpacing. I won't touch the padding-as-gap pattern, because the doubling behaviour is documented and intended.

This file keeps the LocalJungleDimensions accessor. I only swap the property and leave the imports alone. The spacer under the title is still always drawn, even when subtitle and message are both null, and that stays as it is. If textSpacing differs from grid1, the popup's gaps change size. A screenshot test should pin down the gap as twice textSpacing, both with and without a subtitle.